The cart item view holder subscribes to its add-to-cart quantity stream through single-letter Rx operator calls (D, c, t, z). These do not say what they do and likely no longer match the Rx API. The code should use the standard operators with the same behaviour, so it compiles and reads clearly.

In CartMenuItemViewHolder, the bind code takes tvAddToCart.getQuantityObservable() and chains D with a background scheduler, c with 300 milliseconds, t with the Android main thread, and z with this::onQuantityEvent. From the arguments these are probably subscribeOn, debounce, observeOn and subscribe. Single-letter forms appear across sibling classes such as CommonEditCartViewHolder, MenuViewHolder, CartManager and HomeViewModel, and those are moving to the named RxJava methods too, so this class has to match. I keep the existing order: subscribeOn(RxSchedulers.background()), then debounce(300L, MILLISECONDS), then observeOn(mainThread), then subscribe(this::onQuantityEvent). That leaves the threading and the debounce window unchanged.

I am not adding an error consumer here, unlike MenuViewHolder, because that would change behaviour. The comment says the listener is re-registered on every bind, and each bind also adds a new subscription to the quantity observable. That is existing behaviour and I am not changing it. A test should check that quick quantity taps produce one onQuantityEvent after the 300 ms debounce, delivered on the main thread.